The IP repository settings (refresh, IP usage sync, add/create/remove repository, add IP) are tied to a single fixed view context that the dialog holds. When several project tabs are open, background tasks, progress checks and message dialogs can end up attached to the wrong project's window. They should instead follow whichever project tab is currently active.

Right now IpRepositoryPanel asks its dialog for getViewContext() in two places. The refresh runner uses it to build the RefreshTask and to find the top-level frame for the TaskDialog. startSyncTask uses it to check checkBackgroundProgressBar() and to parent the IpUsageTask dialog. That context is fixed to one project. With multiple project tabs open, the busy check and the task's owner frame can belong to a project other than the one the user is working in. The dialog already exposes getActiveProjectTab(), which also returns a ViewContext2, so I switch these call sites to it. Keeping a cached context and updating it on every tab switch would be more fragile.

The same swap has to go into RepositoryListPanel's add, create and remove, its IP Cache error message, and AddIpTask's constructor. Otherwise the panel stays split between two contexts. One edge case needs a look: if no project tab is active, getActiveProjectTab() probably returns null. Some other callers guard against null, but these do not, so I need to confirm the dialog only opens when a project is active. A test should switch tabs and then check that the refresh and sync tasks use the active tab's frame and busy state.